When a rebound to 0 is requested with a completion callback but the content already sits at 0, the refresh layout forces its state to None before the callback runs. The caller should decide the state itself, as it does whenever the callback is passed.

Today the rebound routine cancels any running reboundAnimator and compares target's translationY with the requested offset. If they differ, it animates. If they are equal, it sets state to RefreshState.None whenever offset is 0, then invokes onEnd. That order is the bug. A caller that passes onEnd to finish a refresh cycle sees the state already reset to None. Any listener reacting to that change fires before the caller's own transition, and the state the caller means to set can be preempted. The comment claims the already-at-target case behaves like reaching 0, so I'm rewording it to say the reset happens only without an onEnd.

I'm gating the reset on onEnd == null rather than moving it after the callback. Resetting after the callback would overwrite whatever state onEnd set. I still need to check that the end handling in the animated branch matches, so the two paths agree. A nonzero offset is unaffected. A test should rest at 0, call the routine with onEnd, and assert the state is whatever onEnd set, not forced to None. It should also confirm that without onEnd the state still becomes None.